Home-screen live data (the banner images and the live list) goes through several ApiRequests entry points that overlap and carry inconsistent names. The wanted outcome is one clearly named request per home endpoint, used the same way by every caller, so the home API surface is easier to follow and maintain.

SliderLiveLoader fetches the live slider images through ApiRequests.getLiveSliderImages and the live list through ApiRequests.getLiveHomeData. Both send token and mechanism_id and handle a MainFragLiveSliderImageModel or MainFragLiveDataModel. LiveDataPresenter fetches the same data through getLiveSliderImages and getLiveList, so one endpoint is reached by differently named methods. The ApiRequests side is being consolidated into home-prefixed methods (getHomeLiveBanner, getHomeLiveList, getHomePage), and this loader has to point at them or it won't compile.

I'm changing only the method names. The params map and the response listeners stay as they are, since the model types match. I'm not adding dd_user_id here because this loader never sent it, though the presenter does. A test should check that both loader calls still send token and mechanism_id and still parse into the same models. The old method names probably need a search across the project for any remaining callers.